The adapter code has naming that makes it hard to read. Constructor parameters use the "m" prefix, so they look like fields. There are misspellings such as "postion", "mBusStaionView" and "mInteralTextView". Locals have vague names like "convertView1", which in BusCityAdapter is easily confused with the recycled view that getView receives. I want these names cleaned up across the adapters so parameters, fields and locals read clearly and are spelled right. Behaviour must not change at all: the same rows, text, checkbox state and caching as now.

In BusCityAdapter the constructor takes mBusCityList and mHandler. Those names collide in style with the real fields mData and mContext, so a reader can't tell at a glance what is a field and what is a parameter. setCurrentPos spells its argument "postion". In getView the row comes from hashMap keyed by position, and the framework's convertView argument is ignored. The local holding that cached row is called convertView1, which suggests it is a variant of convertView when it is really the per-position cached row. I'll rename it rowView. That also lets me drop the needless (View) cast, since the HashMap is already typed to View. The handler parameter is still unused after the rename. I'll leave that alone rather than change the signature, because callers probably pass it.

The same problems show up in sibling adapters. SaveStationAdapter and TimelineAdapter have mBusStaionView in their ViewHolder. BusNearAdapter has mInteralTextView for the R.id.integral view. It also names a BusLineNear "busLine" while calling the queried BusLine "mBusLine", which is backwards. I'll fix these consistently. Every reference to a renamed holder field, including BusNearAdapter's hashCode, has to move with it. The holders are static nested classes, but I still need to search the project for any outside reference before renaming.

This is a pure rename, so nothing about the cache-per-position behaviour, visibility handling, or text setting should shift. The main risk is a missed reference, which the compiler will catch. A test worth keeping is that getView returns the same View instance for a repeated position, and that the city name and checkbox state bind as before.